On the device search screen, after the app asks for the scan permissions, it moves on to the scan-failed step (scanFailed(2)) even when the user denies a permission or GPS is still off. It should continue only when every requested permission is granted and location is enabled.

In SearchDeviceFragment, onRequestPermissionsResult calls super and then, for request code 1001, always calls scanFailed(2) on the hosting BindDeviceActivity. It never looks at grantResults and never repeats the GPS check, so a denial or a cancelled dialog is treated the same as a grant. The fix is to look at the result before going on. An empty grantResults array usually means the request was interrupted, so I return early in that case. Any entry that is not PackageManager.PERMISSION_GRANTED also stops the flow.

Once every permission is granted, I call the fragment's own checkGPSIsOpen() rather than writing a separate location check. I still need to confirm what that method does when GPS is off, probably prompting the user, because the callback then just returns. Tests should cover four cases: all granted with GPS on calls scanFailed(2); one denial does nothing; an empty array does nothing; granted with GPS off does nothing.